UserRealmUpdater refers to its reactive Function type, Unit and the null-check helper through short, unclear package names that do not match the RxJava and Kotlin library names the rest of the codebase is moving to. It should use the real library types so it compiles against those dependencies and reads clearly.

Right now UserRealmUpdater implements Function from m2.c.c0, returns Unit.INSTANCE from o2.Unit, and on its failure path calls Intrinsics.i("it") from o2.p.c before throwing null. When the input is present it sets the current user's realm id from this.realm and returns Unit. The names are unclear and tie the class to packages the other reactive handlers, such as ReceiptSmsSuccessHandler and PaymentAccountErrorHandler, are leaving for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll switch the imports the same way so the whole group stays consistent, rather than keeping a local shim or alias.

The null helper becomes Intrinsics.checkNotNullParameter(null, "it"), which throws on its own, so the trailing throw null stays only to satisfy the compiler. The "it" message and the realm update must not change. Any remaining references to the old packages elsewhere probably still need a look. A test should check that a present input sets the realm id and returns Unit.INSTANCE, and that the failure path throws a null-pointer error naming "it".